When a new Fallout 4 stats widget is being configured and the settings screen is recreated, for example by a screen rotation, the activity sets up the widget's default groups a second time. The widget ends up with duplicate group rows. Only the first creation of the configuration screen for a new widget should create the groups. A recreated screen should keep using the groups already made. The existing test for configuring a new widget should cover this recreation case, so that a regression in the group count is caught.

In ActivityFo4StatsAppWidgetSettings, onCreate returns early if the activity is finishing. Otherwise, when isUpdatingExistingAppWidget() is false, it builds a batch of ContentProviderOperation inserts against the AppShortcutGroups content URI. Nothing in that path checks whether this is a fresh start or a restore. Every recreation of the activity while a new widget is being configured therefore runs the inserts again. After a rotation the widget probably has twice its default groups. The cleanest signal that we are being restored is a non-null savedInstanceState, so I'll also require savedInstanceState to be null before building the operations.

The other option is to query the provider for existing groups for this widget id before inserting. That adds a read and a race with the async insert that awaitRows has to wait for. The saved-state check is synchronous and matches what "first creation" means. The cancel path still has to delete whatever the first creation inserted. Since that path works from the widget id and not from anything per-instance, it probably keeps working after recreation, but that is worth a look.

For the test, configureNewFo4 currently returns the activity from setup().get(). I'll have it return the ActivityController so the test can call recreate() after awaitRows has seen 3 group rows for the id. The assertions on the title, the tab count and the later steps then run against the recreated activity. The group count checked at the end of the test confirms that no extra rows appeared. The cancelled-widget part of the test only needs the activity, so it calls get() on the returned controller. The test should fail without the savedInstanceState guard because of the extra rows, and pass with it.